The wob list's mouse handling still looks up the clicked row through the table model's old accessor, which no longer matches the model's child-based naming. Right-click popups, plain clicks and Alt-click connection mode must keep resolving the wob under the pointer.

This listener maps a pointer position to a row with header.rowAtPoint and then asks header.model.getModelAt(row) for the wob. It does this in two places. On a popup trigger it clears the selection, selects that wob and shows its popup. In mouseClicked it either starts ConnectionDialog connection mode on Alt-click while the dialog mode is 0, or falls through to the normal handling. The table model now speaks of its rows as the children of the shown folder, in line with the ChildComparator that sorts them. Its row accessor is getChild(int), so I switch both call sites to it. I could keep getModelAt as a delegating alias, but that leaves two names for one lookup.

The row != -1 guards stay as they are. I still need to check that the row index from rowAtPoint is the same index that getChild expects. If sorting reorders the model's own children vector, the two agree. If a view-side sorter is involved, the index needs converting first. A test should sort the children, for example by name both ways as ChildComparatorTest does, and then check that getChild at a displayed row returns the wob shown in that row.